The loading dialog in ProgressResponseHandler builds its theme and layout from R2 resource references, not from the real R resource IDs. R2 constants are meant for view-binding annotations, so the dialog may not get the right style or layout. It should use the actual resources, so that the loading progress dialog shows as intended.

The constructor builds progressDialog with AlertDialog.Builder, passing R2.style.Dialog_noBackground as the theme and R2.layout.dialog_loading_progress to setView. R2 is the class a binding library generates so that library modules can use resource IDs in annotations. Its values are not guaranteed to match the runtime IDs in R, so passing them to framework calls like the Builder theme or setView is probably wrong. The dialog could end up inflating the wrong layout, using the wrong style, or crashing. The fix is to swap the import to com.fenrazo.common.R and reference R.style and R.layout directly. Nothing else in the handler needs to change.

Other classes that pass R2 to runtime APIs probably need the same treatment. I should look for them, while leaving annotation uses of R2 alone. To check the fix, I want a test that shows the loading dialog inflates dialog_loading_progress with the no-background style. It should also confirm that touching outside the dialog still doesn't cancel it.